The write path in BitmapDiskCache.put is hard to follow. It tracks success with a flag and closes the stream in two places. I want it restructured into a plain try/catch/finally that still aborts the cache edit when writing the bitmap fails, always closes the stream, and commits only after a good write.

Right now put opens the editor's output stream inside the try, compresses the bitmap as JPEG at quality 85, flushes, closes, and sets a written flag. The finally block checks that flag: if the write did not finish, it closes the stream while swallowing any IOException, then calls editor.abort(). Only after all that does it call editor.commit(). The flag and the doubled close make it hard to see which path aborts and which commits.

I want the conventional shape instead. I open the stream first. In the try I compress and flush. A catch calls editor.abort() and rethrows, and the finally closes the stream. Commit stays after the block, so an entry still only becomes visible to get() after a full write. Two things now behave differently and need a look. A failure from newOutputStream itself happens before the try, so this catch never aborts it. An exception from close() in the finally is no longer swallowed, so it propagates and skips the commit. Tests should pin that a failing compress aborts the edit and leaves get() empty, and that a normal put is readable afterwards.